The My List grid's cells need a ring drawn around them: a rectangle stroked with a radial gradient brush, sized in dp. The drawing scope that the grid's content draws through can only fill rectangles with a solid colour. It has no dp conversion and does not accept the stroke style that the ring uses, so the ring cannot be drawn.

Today PaintScope wraps a DrawScope. Its drawRect takes a packed colour, a packed top left and a packed size and fills with Color. Its private style() maps SubtitleStroke to its real Stroke, passes a DrawStyle through unchanged, and treats anything else as Fill. The ring's code hands over a StrokeStyle, which would silently become Fill, a PathBrush such as RadialBrush, and lengths in dp. I add toPx(dp), which multiplies by real.density. I also add a brush overload, drawRectangle, which unwraps the brush with PathBrush.toReal and returns without drawing if that gives null. I keep it apart from drawRect(color, …) so the existing colour path is not disturbed.

Since StrokeStyle only wraps the Stroke from SubtitleStroke, style() can unwrap it in the same way. A test should check three things: a StrokeStyle yields a stroked outline rather than a fill, a null or unknown brush draws nothing, and toPx scales by density.